The depot catalog screen has three problems. Once an item without a pack size is viewed, the pack entry field stays disabled for every later item. The discount-limit check leaves out whichever line sits at the selected list position, not this item's own existing line. Restoring the screen opens a new database helper without closing the old one.

When state is restored, the code reads dbName from prefs and assigns a fresh DatabaseHelper to database, but the old helper is never closed, so its connection probably stays open. I close the existing database just before replacing it. I still need to check that database cannot be null on that path. In the discount check, otherItemsTotal and otherDiscounts sum every line in ActivityTransferDepotNew.depotItems except the one at selectedPosition. That index points into the catalog list, not into the depot lines, so the wrong line is skipped and the limit is miscalculated. I skip the first depot line whose item matches currentItem.id instead, found with a small lookup by id. If the item has no line yet, the lookup should return an index that matches no line, so nothing is skipped.

Pack entry is disabled when stockCount is 0.0D, and nothing enables percentInput again. I add an else branch so it is enabled for items that have a pack size. Tests should cover three cases: moving from an item without a pack size to one with a pack size re-enables the field; the discount sum excludes exactly this item's line, whatever the selected position; and an item with no existing line excludes nothing.